The historic playback controls on the live map still call the app's old navigation and context entry points, while the surrounding map code has moved to a newer app accessor and navigator API. The set-time button opens the date/time picker through the outdated fragment call. The speed dialog and the date/time label are built with the old context getter, and the debug check uses the old flag name. The playback controller should work against the current app interface like the rest of the map package, with behaviour unchanged.

At the moment, onClick in HistoricPlaybackController handles more buttons than these three. Close resets the state to STATE_INITIAL. The set-time button gets the current fragment with getNavigator().getCurrentFragment() and opens a DateTimePickerFragment with showFragment. The speed button builds an AlertDialog from app.getContext(). Which way it shows the dialog depends on AppUtils.DEBUG_MODE. updateDateTime formats date and time with app.getContext() while holding the lock on time, because the timer thread changes time in place. The app object here is probably the same AppAccessor that LiveMapManager now holds in place of ActivityContext, so these calls have to follow that interface.

This is a rename and migration, not a behaviour change. I get the current screen with getCurrentScreen(true) and open the picker with push. Both the dialog and the formatter take getContext2(). The debug switch is AppUtils.sDebugMode. The picker still gets currentFragment, the HistoricTimeSetListener and time, and the clamping still happens in that listener. The synchronized block in updateDateTime stays as it is. I still need to check what the true argument to getCurrentScreen means. It should give back the visible screen the picker returns to, the way getCurrentFragment did. It must not hand back some other screen or null, because the picker needs a parent to go back to.

Other callers of the old accessor across the map package are being moved at the same time, so this file only needs to compile against the new names. A test should check two things. Pressing set-time pushes exactly one picker whose parent is the current screen. The speed dialog should list each speed with an "x" suffix, and the date/time label should match the formatter's output.